In the anime details code, the episode-list adapter and its view holder go by the name `SeasonsAdapter`, but they list and act on episodes, not seasons. Callers should refer to them under an episode-focused name so that code reaching them is not misleading.

The AppLovin rewarded listener runs after the user earns the reward. It imports `SeasonsAdapter.EpisodeViewHolder` and, when `useCache` is false, calls the static `SeasonsAdapter.startDownloadSelection(holder.owner, episode)`. If `useCache` is true, it calls `holder.playStream` instead. The adapter class is being renamed to `EpisodeAdapter`, so every reference to the old name across the package has to follow or the build breaks. That covers the Vungle, Appodeal, AdMob reward, IronSource, Facebook interstitial and Unity listeners as well as this one. I'm doing a plain rename and not a wrapper or alias class, because the old name is the whole problem. The behaviour stays the same. The play-or-download branch and the `applovinRewardedAd.loadAd()` reload afterwards don't change.

I'll switch the nested-class import to `EpisodeAdapter.EpisodeViewHolder` and add an explicit `import animedetails.EpisodeAdapter`. That import is redundant because the class is in the same package, but it's harmless. This listener reaches the adapter through `holder.owner`, as does the Vungle one, while the others use `holder.adapter`. That's unclear, and it probably needs a look to confirm both fields still exist on the renamed holder. A test should check that the rewarded callback still either plays the stream or opens download selection, depending on the flag.